In WinepiApproach, the debug check that should report when the time t falls outside the cycle range never fires. Re-initialising the debug log can also leave an earlier RandomAccessFile open. Out-of-range times should be reported reliably, and old log handles should be released.

The out-of-borders warning currently requires t >= getMaxCycle() and t <= getMinCycle() at the same time. That only holds in the degenerate case where min equals max and t equals both. Otherwise it never holds, so the warning it guards is dead exactly when we want it. The intent is the opposite condition: t below getMinCycle() or above getMaxCycle(). The bounds are inclusive, so t equal to either bound counts as in range and stays silent. A test should pin down that t = min - 1 and t = max + 1 print the message at debugLevel 2, and t = min, t = max do not.

When the debug log is reset, the FileWriter truncates the file and a fresh RandomAccessFile is opened. Any previous raf is simply overwritten, which leaks its file handle on repeated runs. So I close the old raf first when it is non-null. This sits inside the existing try block, so an IOException from close is probably handled by its catch clauses, which still needs a check.